Registered application lifecycle listeners are never actually notified. On app creation the loop over them does nothing. On a configuration change, each listener only causes the global callback list to run, so listeners cannot react to startup or configuration changes. Each listener should be told directly about creation and about every new configuration.

Right now MainApplication caches the listener list from ApplicationListenerRegistry on both paths. In onConfigurationChanged it loops over those listeners, but for each one it runs every entry in CallbackRegistry.callbacks. A listener's only effect is to multiply how many times the shared callbacks fire, and the listener itself never learns the new configuration. In the creation path the loop over listeners has an empty body. I want each listener called directly: onConfigurationChanged(newConfig) for configuration changes and onCreate(this) at creation. Once nothing here uses CallbackRegistry, its import goes.

Listeners are iterated in list order. If the same listener object appears twice, it is notified twice, and that is acceptable. The test should register a listener twice, call app.onCreate() and then onConfigurationChanged. It should assert that the recorded sequence is the app twice, then the config twice. The test teardown should reset ApplicationListenerRegistry.listeners to null instead of clearing CallbackRegistry. Other users of CallbackRegistry probably still need a look.